The agility course task decides that its gear is in the bank when any single item from the gear list is present. So it skips queuing purchases and goes on to withdraw gear that is partly missing. Setup should only continue once every required item is actually banked.

Right now the bank step in AgilityCourseTask builds a gear list (8007, 8008, 8009, 3853, 11980, 12625, 8010, 385, 19619, 21146) and calls ScriptUtils.anyItemInBank. The negated check means purchases are queued only when none of the items is banked. The comment above it, "Nothing of the gear list in the bank", matches that behaviour, but a bank holding only a few items then falls through to the withdraw branch. That branch runs on the same any-match test against arcLumbyGear and calls BankWalker.withdrawIfPresent on whatever happens to exist, leaving the run under-equipped. The fix is to use an all-items check in both places, allItemsInBank. Adding per-item fallbacks inside the withdraw block would be the wrong approach.

The same any/all mix-up probably appears wherever these purchase gates are copied. RoguesDenTask, AgilityCourseRunner, HunterBankTask, RogueTask, KourendQuestTask, XMarksTheSpotTask, RoguesDenScript, BankTask and AccountBuilderTask all need the same swap. allItemsInBank has to accept both an int array and varargs, since callers use both forms. Its behaviour on an empty list still needs a look. A test should pin down three cases: with only some items banked, purchases are queued and nothing is withdrawn; with every item banked, withdrawal proceeds; with none banked, purchases are still queued.